Several call sites still carry explicit casts that add nothing now that the values they cast are already typed. Examples are the casts on the result of PluginFactory's implementationsOf(...).each(), the List<String> cast on the branch names, and the float and IView casts elsewhere. They clutter the code and mislead readers about what is typed, so they should go without changing behavior.

In EditionDetailActivity, initBranchSelector casts selectedEdition.branchNames() to List<String> before passing it to the ArrayAdapter. The download path casts PluginFactory.implementationsOf(IForceUpdate.class).each() to IForceUpdate before calling executeDownload. Dropping them only compiles if each() already returns the requested plugin type and branchNames() already returns a list, so I expect those typings are already in place and probably need to confirm both. Once the List cast goes, the java.util.List import is unused and I remove it. The raw ArrayAdapter stays raw; parameterizing it would be a separate cleanup.

The same pattern runs through SettingsFragment, ForceUpdate's post-update task call, AgendaActivity's viewsModels lookup, the view factory's buildView result, and MapLocationMarker's float casts. I handle them together so the codebase stops implying that these results can be of the wrong type. SettingsFragment's comment about a ClassCastException describes only that cast, so I delete it along with the cast. Nothing at runtime should change, so no new test is needed. The real check is that everything compiles without new unchecked warnings and the existing download and branch-selection behavior stays the same.